The home screen's view model no longer compiles against the current shapes of the app-config, promotion and game-config managers, the game category model and the home tab page data type. Its old property-style reads and writes of those objects are out of step with how the objects are now defined, so the home feature cannot build. I want it brought back in line with those APIs with no change in behaviour: config, promotions and banners are stored on load, closed categories stay filtered out, and the one-shot "lock last game code" flag is still consumed exactly once.

After the index and promotion requests finish, HomeViewModel writes results straight into global managers. It assigns AppConfigManager.appConfig and PromotionManager.activityData, and it treats GameConfigManager.isLockLastGameCode as a plain mutable property that it reads and then resets to false. When building menus it reads GameCategory.isCategoryOpen as a property in two places, and it passes a read-only dataList into HomeTabPageData. Those objects now expose these as functions, accessor pairs, or a mutable-list parameter, probably so that the managers can run logic when a value is set. So every one of these sites fails to compile.

The fix is mechanical. Use the managers' setter functions, call isCategoryOpen() and isLockLastGameCode(), and clear the lock through setLockLastGameCode(false). The early return stays, so resolveLastGameCode is still skipped on the run that consumes the lock. For HomeTabPageData I could relax its constructor to take a List. The neighbouring JSON adapters solve the same mismatch by calling toMutableList() at the call site, and I would rather not change a shared model type just for this one caller, so I copy here as well.

The copy is harmless here. dataList is built fresh for each category and only its emptiness is checked afterwards. The copy taken before that check has the same contents, so the rule that a tab page is added only when dataList is non-empty holds. One thing still needs a look: whether anything later expects HomeTabPageData to share the same list instance as dataList. Nothing in this function depends on that. Other callers of the changed manager members, such as the splash and main navigation screens and the promotion manager, are being adjusted at the same time, and the remaining files still need checking so the whole build passes.

A test should pin down four things. When the lock flag is set, a load clears it and does not resolve the last game, and the next load does resolve it. Categories with isCategoryOpen() false are excluded by filterMainCategories and by the firm-matching loop. Categories with no games produce no tab page. The loaded config and promotion data reach their managers.